The featured item view holder still sizes its card heights through the old `getDp` helper, while the rest of the UI is moving to a single dp-conversion style. I want this view holder brought in line so dp conversion reads the same everywhere. The featured card heights must stay exactly as they are.

In `FeaturedItemViewHolder`, the layout params give the card a MATCH_PARENT width. The height depends on `displaySize`. DEFAULT calls `getDp(352)` and SHORT calls `getDp(236)`, both through the `getDp` import from `ui.common.extensions`. Other views in the project are switching to the `dp` extension property from that same package. Examples are `SliderView`, `ActionButtonsView`, `DoshFormField` and the separator view holder. If this file keeps the old import, it no longer matches that style, and it probably stops compiling if `getDp` is removed or renamed in the extensions file.

The fix is small. I swap the import for `dp` and write the two heights as `352.dp` and `236.dp`. The `when` over `DisplaySize` stays exhaustive with the same two branches, so no new case comes up. I'm assuming `dp` does the same pixel conversion `getDp` did. That needs a check in the extensions file. A quick check that both display sizes still lay out at their expected pixel heights pins that down.